When the finance context refuses an inventory consumption adjustment, it needs to re-enable Submit on the inventory consumption window. Today that window holds no Submit state and accepts no call to change it, so a refused entry has no place to record that Submit may be pressed again.

Right now InventoryConsumptionTopComponent is a bare editor-area TopComponent. It has the singleton plumbing and preferredID, and that is all. The finance context expects to tell it, on a refused adjustment, that Submit can be pressed again. The Javadoc will tie this to reply 80. There is no form yet, so no real button to toggle.

I'll keep a submitEnabled boolean that starts as true. I'll expose it through setSubmitButton(boolean) and an isSubmitEnabled() getter. This matches the tax master, contra and journal windows, so the finance context can treat them all the same way. I'm leaving out a button stub because a later form can read the flag when it is built. I'll update the class comment to explain that the window only keeps the state for now. A test should check that a new instance reports true, and that setSubmitButton(false) and then setSubmitButton(true) are each reflected by isSubmitEnabled().